The File-to-File decoder in the fileloader package is written against a project-local DecodeOptions type and returns a project-local FileLoadData wrapper. Because of this, it does not fit Glide's ResourceDecoder contract, so it cannot be registered with Glide as a pass-through decoder. It should conform to Glide's own decoder signature and resource type. The behaviour stays the same: any File is handed on unread.

FileLoaderFactory claims to implement Glide's ResourceDecoder<File, File>. Its decode and handles methods, however, take decode.DecodeOptions rather than Glide's Options, so probably they don't actually override the interface methods. decode also returns a FileLoadData. The Javadoc describes that as a wrapper around the file, but its relation to Glide's Resource contract needs a look. The fix is to change both parameter types to com.bumptech.glide.load.Options, import it, and drop the DecodeOptions import. For the result, I'd use Glide's built-in FileResource instead of keeping the custom wrapper, since it already wraps a File as a Resource<File>. The Javadoc on decode should name FileResource too.

Behaviour should not change. width, height and options stay ignored. handles still returns true for every File, including ones that don't exist, so nothing is checked before decode and the file is never read. I should search the project for other users of DecodeOptions and FileLoadData. Some of them may now be unused or may need the same signature change. A test should confirm two things. First, decode returns a resource whose get() is the same File instance that was passed in. Second, handles returns true for a non-existent file. Both checks should use a plain Options.